The storage-permission request in the AIGC order details screen goes through a helper whose methods are all called by one unclear single-letter name. That makes the code hard to read and review. Callers should use descriptive names, with the request itself behaving exactly as now.

Right now, when storage access is missing, the view model shows the permission dialog. Its callback builds a PermissionGen request by chaining four calls that all share the name `a`. One takes the Activity, one takes the int 102, one takes the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE varargs, and the last takes nothing and fires the request. The parameter types are the only way to tell these overloads apart, and what each step does is unclear. I want to call them `with`, `addRequestCode`, `permissions` and `request` so the chain reads as what it does.

This is a rename only. The request code stays 102, the two permissions stay the same, the `(Activity) context` cast stays, and the method still returns true. The PermissionGen class itself, along with every other caller, has to move to the same names in the same step, or the build breaks. ResizePictureViewModel, PickPoseViewModel and PhotoDownloadViewModel use the same pattern, and I still need to search for any remaining `PermissionGen.a(` uses. A compile of all call sites is the main check. A test should pin down that the request still goes out with code 102 and both storage permissions.